The cleaner white-list dialog's row adapter and the app picker's adapter both keep their own copy of the same list-of-apps boilerplate. Each holds the app list and an inflater, implements getCount, getItem and getItemId the same way, and inflates the same row layout when there is no view to reuse. Any fix to that shared row handling has to be made twice and can drift. The rows should come from one shared implementation, and each dialog should behave exactly as it does now.

WriteClearnAdapter extends BaseAdapter. It stores mApps and a LayoutInflater taken from LayoutInflater.from(context), and its count and item methods simply read mApps while its id method returns the position. getView inflates R.layout.app_dock_adapter_item when convertView is null. AppToDockAdapter repeats all of that, getting its inflater from launcher.getLayoutInflater() instead. I am moving the shared part into a common abstract AppRowAdapter in the launcher package, which takes the list and an inflater. Passing the inflater in lets each subclass keep its current source for it. mApps and mInflater become protected finals in the base, so getView's existing mApps.get(position) keeps compiling. Row reuse becomes a rowView(convertView, parent) helper rather than a full getView in the base, because the two adapters bind the views differently: the white list flips isWriteClearn, the picker handles hide mode.

WriteClearnAdapter now calls super(apps, LayoutInflater.from(context)) and drops its own fields, the overrides and the BaseAdapter import. It keeps mContext and mShowCheck. AppToDockAdapter changes the same way, and its sort still runs after super, on the shared list. A test should check that each adapter's count and items match the list it was given, and that a passed convertView comes back unchanged while null produces a newly inflated row.